In getSecureFile, the local variable holding the resolved File is called temp, which suggests a temporary file when it is really the file being returned. Readers of this containment check and its error message are misled. The name should describe what the variable holds, with behaviour unchanged.

Right now getSecureFile builds a File either straight from filename when fullpath is true, or from the folder's canonical path plus filename otherwise. It then checks that the canonical path equals the folder's canonical path or starts with it plus File.separator. If so, it returns the File. If not, it throws an IOException that lists the filename, the folder and the file path. The variable is named temp, yet nothing about it is temporary: it is the method's result and it appears in the exception text. Renaming it to file makes the method read as what it does.

This is a pure rename inside one method, so the logic and the exception message text stay the same, apart from the variable that supplies the file path. Since the variable is local, no callers are affected. Existing tests should pass unchanged. The ones worth keeping are a path inside the folder, the folder itself, and a sibling folder whose name begins with the same prefix, which must still be rejected.